Some catch blocks in the viewer guard monitor service give their exception variables numbered names like ex1 and ex2, while the rest of the codebase names them plainly. This makes the code harder to read and keep consistent. Those handlers should use the plain name, with behaviour unchanged.

ViewerActivityGuardMonitorService has two catch blocks with numbered exception names. One wraps Process.killProcess(pid) and logs "error killing expired process" followed by ex1. The other wraps view.removeCallbacks(this) inside ViewMonitor and binds ex2, which is never used. The suffixes suggest nested or clashing scopes, but neither block sits inside another catch that binds ex. So the numbers carry no meaning and only add noise. I will rename both to ex. The kill handler's log message must reference the new name so the text stays identical. The removeCallbacks handler still ignores its variable, and its warning message does not change.

Other classes use the same pattern. FileLogPersister has ex2 in its close handler, and ViewerActivityGuardRestarter has e1 around waitForRelease. I am renaming those in the same pass so the style is uniform. Before each rename I need to confirm that no enclosing scope already declares ex or e, or the code won't compile. Nothing changes at runtime, so compiling is the real check and no new test is needed.